With the delivery feature flag on, opening the ads pager from a list that loads one ad a page can break. The page next to the current one is created before its ad has arrived, and building its delivery section seems to fail. Such a page should still get its view while it waits for its ad, and delivery should keep working on pages that already have an ad.

Right now insertDeliveryView reads deliveryViewLazy unconditionally. That lazy is gated on the "DO-1674" flag. Resolving it builds a DeliveryAdStateHolder through createDeliveryScope, and that holder parses ad.getId() as an int. The comment on the lazy already says ad must be set before the first read. In the pager the neighbouring fragment builds its view before its ad is loaded, so the read happens with ad still null. I expect that to throw, which would leave the fragment without a view.

The simplest fix is to skip the lazy entirely while ad is null and treat that page as having no delivery view. The existing null check then leaves the container and divider as they are. I'd rather not make createDeliveryScope tolerate a null ad, since a holder with no id has no meaning. One edge needs checking: because the lazy is never touched early, the view is still not inserted once the ad arrives unless insertDeliveryView runs again. That path still needs a look, and I'll update the lazy's comment to say who is responsible for reading it. The test should open a one-ad-per-page list with the flag on, check that the pager has two pages, and wait for the neighbouring AdFragment to report isViewCreated.